On the question-and-answer detail screen, tapping like/unlike on a question or collect/uncollect on an answer updates the count and the button right away. If the server request then fails, the screen keeps showing the new state, so the user sees a like or collection that never happened and gets no notice. When a request fails, the count and the button should go back to their state before the tap, and a short "操作失败" message should tell the user. The list adapter's like button should behave the same way on failure.

Right now the detail activity keeps each count in a one-element array (`finalLike`, `finalLikes`) so the `OnLikeListener` callbacks can change it. In `liked` and `unLiked` the code increments or decrements the count, writes it to `tv_like_count` or `tv_answer_collection_count`, and then calls `ForumApi.changeLikeQuestion` or `ForumApi.changeCollection` without handling the result. The UI is updated optimistically and nothing listens for failure. That is the whole bug. The comment above the array even says the count is not rolled back on failure.

The adapter already chains `.error(err -> ...)` onto these ForumApi calls, with an empty body there today. So the calls probably return a request object that supports an error callback, and I can chain the same thing here. I'd rather keep the optimistic update than wait for the response before touching the UI. The like button animates on tap anyway, and reverting on error stays cheap. Each error handler undoes its own step: it decrements after a failed like, increments after a failed unlike, rewrites the text view, and sets the button back through `likeButton.setLiked(...)` using the `LikeButton` passed into the callback. Then it shows `ToastUtils.showShort("操作失败")`. I'll update the comment so it says the count is rolled back. In the adapter I'll fill the empty error blocks the same way: reset `setLiked` and show the toast. I won't change `tv_zan` there, because its visibility only changes on success.

Edge cases. `setLiked` on `LikeButton` probably does not fire the listener again, but that needs a check. If it did fire, the rollback would send a second request and change the count twice. Rapid double taps can leave two requests in flight. Since each handler adjusts the shared array by a relative step, the count should still come out consistent, though the button state follows whichever error arrives last. The error callback may run after the activity has gone. Touching the views should be harmless, but it is worth watching.

A test should simulate a failed request for each of the four actions and assert three things: the count text goes back to its value before the tap, the button's liked state flips back, and the toast appears. A successful request should leave the new count and state in place.